The home screen crashes when building the favorites list if no cached modules exist yet for the current user, for example on first login or after the cache is cleared. It should show an empty favorites list instead of crashing.

This method reads a ModulesCacheBean from ACache under a key made of "modules" plus the current userName, then immediately calls getModules() on it. When nothing is cached under that key, getAsObject probably returns null, so the call throws a NullPointerException before the favorites list is even created. The comment above notes that the modules field feeds getSettingId, which only works after an ads callback has run, so a missing cache early on is a realistic state.

I'll create the empty favoriteData list first, return it if modulesCacheBean is null, and only then assign modules. Returning an empty list is better than throwing or showing an error, because callers already expect a list. The modules field is left untouched in that case. getModules() itself could also return null, and so could an inner getModules(); that still needs a look. A test should clear the cache for the user and check that an empty list comes back with no crash.